The service's static handles have misleading names. The player-facing object is called `settingsHolder` and the volume object `dataManager`, so callers reading station, state or volume can't tell what they are touching. Callers should reach the player and volume objects under names that match their roles. Behaviour stays the same.

In ScheduleView, the constructor reads the current station from `RadioSvc.settingsHolder.getStation()`, and so does `onStart`. Elsewhere the same field is typed as `PlayerApi`. WakeupManager assigns `RadioSvc.settingsHolder` to a `PlayerApi player` local. It also sends every volume call through `RadioSvc.dataManager`: getVolume, setVolume, beginFadeIn, endFadeIn and so on. The names don't say what the objects are, and that is the whole problem here. I'm renaming the static fields to `playerApi` and `volumeManager` on `RadioSvc` itself. That beats keeping aliases, because two names for one object would leave the confusion in place.

The rename has to reach every caller in one pass or the build breaks. That covers ScheduleView, InfoView, ScheduleView2, PlaylistView, RadioControlView, RecentChannels, WakeupManager, and the StartTest and RecordingPanelTest tests. Some further files probably also refer to the old names and still need a search. The methods called on the objects stay the same, so behaviour shouldn't change. The existing tests only need the renamed references, and they should still pass on station name, state 3 and speed.